The view-binding classes in the mine, mall, community and message modules refer to resources through imports of classes named like R$id and R$layout from each module's package, for example com.elvatra.qiankun.mine.R$id. That is not how Android resource classes are normally referenced from Java source, and these bindings probably fail to compile, or compile only by chance. They should reference each module's resource ids and layouts the usual way, through that module's R class. Behaviour must not change: the same layouts are inflated and the same views are looked up, in the same order.

Right now MineAccessoriesOrderItemBinding imports com.elvatra.qiankun.mine.R$id and R$layout. It uses R$layout.mine_accessories_order_item in inflate and a long run of R$id constants in bind. There are fourteen lookups, starting with iv_copy_order, iv_cover and order_number_title and ending with tv_total_price_title. Each assigns id before calling ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The logic is fine. The problem is only how the resource classes are named. The generated resource class for a module is R, with nested classes id and layout. In source those are written R.id and R.layout. It is unclear why the dollar form is used here, but it is not a dependable way to reach those constants from source, so I want the ordinary form.

The smallest fix that matches how the rest of an Android codebase refers to resources is to import the module's R and write R.id.x and R.layout.x. I could import the nested classes directly instead, as com.elvatra.qiankun.mine.R.id and R.layout, and keep short names like id.tv_price. That clashes badly with the local variable named id that every bind method already uses. It would also read oddly against the class Javadoc, which already says "R.layout.mall_goods_grid_item" in one of the files. Importing R alone avoids the name clash and is what the surrounding comments already assume.

The replacement has to be purely textual. Every constant keeps its name: iv_copy_order, iv_cover, order_number_title, tv_countdown, tv_mkt_name, tv_more, tv_order_number, tv_price, tv_quantity, tv_spec, tv_status, tv_time, tv_total_price and tv_total_price_title. The lookup order stays the same, so the comment about id pointing at the first absent view when the block breaks still holds. The inflate behaviour also stays the same. The root is inflated with attachToParent false and then added by hand. Passing attachToParent true with a null parent still throws a NullPointerException. The tvCountdown lookup still expects a CountdownTextView, and a plain TextView under that id still causes a ClassCastException rather than the missing-view error. I am not touching any of that.

The same pattern appears in other binding classes, and they need the same treatment with their own module's R. MineItemOrderBinding uses seven lookups against the mine module. MallGoodsGridItemBinding imports from the mall package. CommunityPostGridItemBinding uses the community R alongside PostUserInfoView. MessageConvoMsgFromTextBinding uses the message package's R, even though it pulls views from community and base. Each one must import the R of the package that owns its layout, not a shared one. Otherwise an id like iv_cover or tv_status, which several modules define, could resolve against the wrong module. Further binding files in the project probably carry the same dollar-style imports. I still need to search the whole tree for any remaining R$ references so none are missed.

One edge case is any binding that looks up the root itself or an id that belongs to another module's layout. The message binding, for example, has a lookup before iv_cover whose id source I should check when I edit it. If an id really comes from a library module, the module's own R should still expose it when non-transitive R classes are off. Whether that holds needs a look at the build settings.

A test should inflate each changed binding against its real layout and check that every field is non-null and of the declared type. It should also confirm that the layout resource the binding uses is the one named in its Javadoc. A second test should remove one child, for example tv_time, and assert that bind throws a NullPointerException whose message names that id, since that error path is what the id ordering protects. The main check, though, is simply that every module compiles with the new references.